Device search misbehaves in a few ways. Stopping a search just after it starts can leave the stop call hanging, because the receive thread may still open its socket and block on it. Starting a new search while one is running leaves the old timeout timer alive, so it can fire in the middle of the new search. Messages with non-ASCII characters are sent cut short. A reply that cannot be parsed crashes the receive path instead of reporting "not found". Searches should start, stop and time out cleanly, and bad replies should not crash the app.

The receive worker creates its own `DatagramSocket` inside `waitForUDPMsg`, then binds it and blocks in `receive()`. `stopReceiveWorker` closes and nulls `mReceiveDatagramSocket`, then interrupts and joins the worker. The comment explains why: `interrupt()` alone does not unblock `receive()`. There is a window, though. If stop runs before the worker has assigned the field, it sees null and closes nothing. The worker then creates the socket and blocks on it, and `join()` waits forever. So the close and the creation have to be ordered against each other.

I plan to add a dedicated lock object. In `stopReceiveWorker`, the close, the nulling and the `interrupt()` all happen inside it. In the worker, socket creation happens inside the same lock, after a check of `Thread.currentThread().isInterrupted()`. If stop wins, the worker sees the interrupt flag and returns without opening anything. If the worker wins, the socket already exists when stop closes it. The `join()` stays outside the lock, because holding the lock while joining would deadlock with a worker waiting to enter it. I will not lock around the whole receive loop either, since `receive()` blocks. Only the setup has to be ordered, and a lock around all of it would stop stop from ever closing the socket. One thing still needs a look afterwards: the bind and `setReuseAddress` calls read the field outside the lock, after stop may already have nulled it.

The timer has two problems. `startSearch` always makes a new `TimeCount` without cancelling the previous one, so a restart leaves an old countdown that can end the new search early. I will cancel any existing timer first. In the result path, `mTimeCount.cancel()` is called with no null check. I will copy the field into a local and cancel only if it is non-null, so the path cannot throw while it is shutting down the workers.

In the send path, the `DatagramPacket` length is `msg.length()`, a count of chars, while the buffer is `msg.getBytes()`. For any multi-byte character the byte count is larger, so the packet is truncated. The length should be `bytes.length`. On receive, `dataParser` can apparently return null for a reply it cannot parse, and the code then reads `deviceInfo.deviceType` directly. A null should be treated like a wrong device type and reported through `handleResult(null)`.

Tests should cover four cases. Stopping right after starting must return and leave no worker thread alive, repeated many times to hit the window. Restarting a search must not produce a timeout from the earlier timer. A message with non-ASCII text must arrive whole. A reply from the gateway IP that the parser rejects must end up in `handleResult(null)` rather than an exception.